Across the helper classes, many methods build a value, store it in a local variable, and then immediately return that variable. Examples are the maintenance forward and the survey prompt in the login flow, the `getHTMLApuntarseAula` view, and the empty-string `getHTMLAlertaPorAula`. Static analysis flags this pattern, and it adds noise to methods that are already long. We want these methods to return the expression directly. Behaviour, including the exact HTML and script text sent to users, must stay identical. The goal is a cleaner, more readable codebase with fewer analyzer warnings.

In `HelperLogin` I have four places where a local is assigned and returned on the next line. The first is the offline/going-down branch of the login flow. When `ESTADO_SIAT` in the context is `ON_BAJADA` or `OFF_LINE` and the user lacks write permission on `ACCESO_FUERA_DE_LINEA`, it builds `returnVal` from `generarHTMLForward` pointing at `mantenimiento.jsp` under `getPathRaiz()` and returns it. The second is the survey branch, which builds `returnVal` from a `StringBuffer` that holds an alert greeting with `getNombrePersona()` and `SIGLA_SISTEMA`, followed by a forward to the `ContenidoEncuesta` page. The third is `getHTMLApuntarseAula`, which stores `getVista()` in `html`. The fourth is `getHTMLAlertaPorAula`, which stores `""` in `html`. None of these locals is read again, logged, or changed before the return. They exist only as a temporary name.

The fix is to inline each expression into its `return`. I am not going to rewrite the `StringBuffer` chains as `StringBuilder` or as concatenation, and I am not going to pull the long survey message into a constant. Either change would be a separate concern, and it could alter the text if I slipped. Keeping each expression character-for-character the same is what makes this refactor easy to trust. The alert text has accented characters and an embedded `'); </script>`, so I will keep that literal exactly as it is.

Evaluation order is the same either way. The expression runs fully and then returns, so any exception from `getPathRaiz`, `getNombrePersona`, `generarHTMLForward` or `getVista` propagates exactly as before. In the survey branch, `contenidoEncuesta` is still constructed before the return. It is used inside the expression, so it stays a local. `getHTMLAlertaPorAula` still declares `throws Exception` and still returns an empty string. I will leave that signature alone, because `HelperPaginaCarrera` has its own `getHTMLAlertaPorAula` with the same parameters and callers may depend on it.

The same pattern appears in other helpers: `HelperMateriales` (zip forward), `HelperGeneral` (total accesses), `HelperVideoconferencia` and `HelperInformacion` (`new String(pru)`), `HelperAutoinscripcion`, `HelperPaginaCarrera`, `HelperCalendario`, and a group helper's `getHTMLRecuadro`. I will apply the same inlining there so the warning class goes away consistently. There are probably more instances in files I haven't gone through yet. Tests should pin down that the outputs are unchanged. For login, the offline state without permission should return the maintenance forward string. A user who must take the survey should get exactly the alert plus the forward. `getHTMLAlertaPorAula` should return `""`. `getHTMLApuntarseAula` should return whatever `getVista()` produces.